Some of our Kotlin sources, including the export screen's text watcher, are indented with two spaces, while the project's Kotlin style calls for four. This mixed indentation makes diffs noisy and the code harder to read, so these files should be brought in line with the four-space convention. Behaviour must not change.

ExportTextWatcher does one real thing. In afterTextChanged it enables activity.featureMeSubmitButton only when the text is non-blank, and its other two callbacks are empty. The whole class is indented with two spaces per level. The same is true of VideoDescPresenter, VideoCodeInputActivity and BubblePopup, and probably of a few more files. There is no bug here, only a layout that does not match the style used elsewhere.

I am re-indenting each body to four spaces and changing nothing else. Identifiers, signatures, expressions and comments all stay as they are, so isNullOrBlank still drives the button state. I am not touching the logic, because folding behaviour changes into a formatting pass would make it harder to review. The superclass constructor arguments in BubblePopup and the nested blocks in VideoCodeInputActivity get the same treatment. No new test is needed, since behaviour is identical. The existing tests and a clean build should confirm that, and a formatter check over the touched files would keep the indentation from drifting back.